The JSON model classes in com.ralbebex.common.json mark their fields with an annotation imported from c.k.a.v.a_2, whose meaning is unclear. The fields should carry Gson's standard Expose marker, so that serialization intent is readable and works with Gson configured to include only exposed fields.

Each field in TransferLightShowJson (showId, showName, showContent, showOrder, sentTime, belongTransfer, editable) carries @a_2 from c.k.a.v. The name says nothing about what it does. One sibling class, TotalPowerHistoryJson, already pulls in com.google.gson.annotations.SerializedName right beside it, which suggests Gson handles serialization here. A Gson built with excludeFieldsWithoutExposeAnnotation only honours Gson's own Expose annotation. So I switch the import to com.google.gson.annotations.Expose and annotate every field that had @a_2, with no fields added or dropped. The Timestamp and SimpleDateFormat imports stay, since the getters likely use them.

The same swap applies across the other json models, and the remaining files in the set also need it. Any place that still references a_2 needs a look, as does whether the Gson builder uses Expose filtering. A round-trip test should check that every formerly annotated field still serializes and deserializes.